Importing a readable file that contains no tables currently makes the import view fail: it throws instead of just showing nothing selected. Separately, if generating the HTML preview fails, the preview file's writer is left open. Both cases should be handled cleanly so users can continue working.

When the view loads a file's tables, it ends by picking the first entry with collection.get(0). For a file that is readable but has no tables, the collection is empty, so that call throws. The existing comment even admits this. I want currentTable to stay unset in that case, so I guard the assignment with a check that tableNames is not empty. That is probably the same emptiness the collection reflects, but I should confirm that the two are always filled together. Any code that later reads currentTable probably needs to handle it being unset, and that still needs a look. A test should load a table-less file and expect no exception and no current table.

In the preview path, currentProvider.generateHtmlPreview(printWriter) is followed by printWriter.close(), so if generation throws, the writer is never closed. I put the call in try/finally and declare rowCount first so it stays in scope afterwards. I keep the existing exception flow and do not catch anything. A test could use a provider that throws and check that the writer still gets closed.